Content-Length parsing fails when header lines end in a bare "\n" rather than "\r\n". Because the line end is never found, the parser returns -1 in that case. It should find the line end at whichever of "\r" or "\n" comes first, so the body length is read correctly for both line-ending styles.

Right now the code takes the text from "Content-Length" onward. It ends the line at Math.min(header.indexOf("\r"), header.indexOf("\n")). When "\r" is absent, indexOf returns -1, so min is -1, the min >= 0 guard fails, and the result is -1. The existing comment even admits that lines ending in "\n" alone give -1. Math.min is the cause: it treats "not found" as the earliest position.

I'll look up each index on its own. If one is negative, I use the other. Only when both are present do I take the smaller. If neither exists, min stays -1 and behaviour is unchanged. The comment needs rewording to match.

Tests should cover:
- "\r\n" endings, which should be unchanged
- bare "\n"
- bare "\r"
- a Content-Length line with no terminator, which should still give -1

The value extraction using substring from 14 is untouched.